Our data-binding classes import framework and project types under made-up aliases, such as ViewDataBinding imported as DataBindingBase. The aliases hide which real type is used and make the code harder to read and search. Every reference should use the type's own name.

In this binding class, androidx.databinding.ViewDataBinding is imported under the alias DataBindingBase. The only use is the secondary constructor that calls mapBindings with 21 slots and sViewsWithIds. The alias does not change behavior. It only renames a type that is already plain and well known, so anyone grepping for ViewDataBinding misses this call. Sibling binding classes do the same with other aliases, for example LiveData as ObservableValue and TextChangeCallback as BindingTextWatcher. One of them even imports ViewDataBinding twice under two different names.

I am dropping the alias and using the real name, both in the import and at the call site. I am not adding a typealias, because that would bring the indirection back. I still need to check that nothing else in this file refers to DataBindingBase and that no other import clashes with the plain name. The ClickListener type used for clickCallback19 is not renamed here. Compiling the module is the real test that every reference resolves.